Code that runs Room-style queries has no shared way to execute a query with an optional cancellation signal and, when asked, hand back a fully loaded, detached copy of the results. Query arguments, including NULL values, must reach the database exactly as given rather than being dropped or altered.

Right now this utility class only builds and enqueues a DownloadManager request. It has nothing for database access, so any caller that needs Room's DBUtil.query behaviour has to repeat it. I want one static helper that takes the database wrapper, the query, a copy flag and a CancellationSignal, and hands the query and signal straight to database.query. It should not bind arguments itself. If it rebuilt the argument list, a NULL could be skipped or turned into something else. Passing the query object through unchanged keeps each argument, NULL included, exactly as the caller gave it. When the flag is set, I return CursorUtil.copyAndClose, which gives an in-memory copy and closes the live cursor. Otherwise I return the live cursor.

There are edge cases. Without a copy, the caller owns the cursor and must close it. With a copy, the original is closed for them. The signal is passed through as given, so I still need to check whether database.query accepts a null signal. The callers in other files probably move to this helper, and they need a look to confirm they set the copy flag correctly. A test should show three things: a NULL argument reaches the binding step, the copy path closes the original cursor and returns a different one, and the non-copy path returns the same cursor.